Robolectric tests that need an authenticated user have no shared way to sign in the way a person does, through the login screen. Clicks made in quick succession in a test are also swallowed by the app's click debounce. Tests need a dependable helper that taps a view as a fresh user tap and logs in end to end, so that the real login flow gets exercised.

TestSupport can already start the backend through BackendServer.ensureStarted() and offers waitFor with a BooleanSupplier, but it has nothing for driving the UI. ClickUtils keeps a static lastClickTime and probably ignores a click that arrives too soon after the previous one. In a Robolectric test the clock barely moves, so a second performClick in the same test can be dropped. I reset that field through ReflectionHelpers before each click. Using Long.MIN_VALUE / 2 rather than Long.MIN_VALUE should keep a subtraction like "now - last" from overflowing. This leaves ClickUtils as it is, and no setter is added to production code just for tests.

For login, I start LoginActivity with Robolectric.setupActivity, fill R.id.userName and R.id.password, tap R.id.user_login_row, and then wait until the activity is finishing. I still need to confirm that LoginActivity only finishes after the token is saved, because otherwise the helper's promise does not hold. It also needs the server running, which callers arrange with startServer. A test should log in with valid credentials and check that the token is present afterwards.